The live-list presenter, like several presenters under the mine package, tracks its subscriptions through types and methods with unclear short names (a_2, b_2, .a(), .b()). Readers cannot tell what these do or whether they behave like a composite disposable. The goal is for these presenters to use the standard RxJava disposable container and subscribe call directly. Lifecycle behaviour must not change: clearing stops pending requests, and later loads still run.

LivingPresenter keeps an a_2 field, builds it in the constructor, and calls a() with no arguments in dispose() and a(disposable) after each request. The request chain ends in .b(observer), and its result is stored as b_2. The comment in dispose() says it clears the tracked request and that a later showLiving call still runs. That matches CompositeDisposable.clear(), not dispose(), so a() maps to clear(), a(x) maps to add(x), and b(...) maps to subscribeWith(...). The last one returns the observer, and BaseObserver is probably itself Disposable, which needs a check. I am replacing the imports with io.reactivex.disposables.CompositeDisposable and Disposable. I keep clear() and not dispose(), because a disposed composite would immediately dispose every later add and silently break reloads. The same substitution applies in InviteHomePresenterImpl, GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter, EmailPresenter and other presenters. Some of those use fully qualified names instead of imports. The type returned by .as(bindAutoDispose()) must expose subscribeWith, so the AutoDispose proxy types need a look.

A test should verify two things. After dispose(), a fresh showLiving call still delivers onLivingLoaded. Calling dispose() while a request is in flight should stop the callback. The test should also confirm that errors still reach view.refreshLiving() as they do now.